The company SMS recents screen uses names and types that do not match the code around it. Its list callback does not match the view contract. It calls the navigation callback, the analytics storage and the menu-tint helper under names or shapes that no longer fit. Several RecyclerView and Toolbar calls use names that do not match the public API. The screen should compile again and behave exactly as it does now. Scrolling to the top, the empty-state title, back and search navigation, and the recents analytics value must all be kept. A screen that does not compile would block the messaging module from building.

Today setRecentChats takes a List<CompanySmsChatUi>. It reads the first visible position through a member called b1() on the LinearLayoutManager, submits the list to the adapter, and in the submit callback scrolls with g0(0) if the user was at the top. The toolbar inflates its menu with o(...) and tints icons through a setMenuItemIconTint extension on the menu. goBack and the search action call router.navigationListener, and a chat click calls analyticsParametersStorage.store(RECENTS). The short names b1, g0 and o are unclear and do not match the public RecyclerView or Toolbar methods, so they need to be replaced.

The main cause is drift against the surrounding declarations. The view interface probably declares setRecentChats with List<Any> now, so the override has to take that type. The router callback is probably named onNestedScreenVisibilityChanged. The storage method is probably storeFrom, and the tint helper is probably a plain function that takes the menu as its first argument. I still need to check each of these against its declaration. I will map the odd calls to findFirstVisibleItemPosition, scrollToPosition and inflateMenu, which match what the comments describe.

For the list type I considered changing the interface back to CompanySmsChatUi. That would reach into code other callers depend on, so I will keep the override as List<Any> and do an unchecked cast to List<CompanySmsChatUi> at the submitList call. The downside is that a wrong element type fails later, when the adapter uses the items, and not at this call. The presenter should only ever pass CompanySmsChatUi, which I should confirm. The same unchecked-cast approach appears in other places being adjusted alongside this, such as the SIP worker's fetch result.

The behaviour must stay as it is. atTop is still captured before submission. It is still true when the layout manager is not a LinearLayoutManager, because the null case falls back to 0. The scroll still runs only in the submit callback, after the adapter has applied the new list. goBack still passes false and search still passes true. The analytics value is still stored before the index bounds check, so an out-of-range index still records RECENTS without opening a chat.

A test should cover the following. Submitting a list while the first visible item is 0 scrolls to position 0, and submitting while scrolled down does not. The search action invokes the nested-screen callback with true, and goBack invokes it with false. A click with a stale index stores RECENTS but does nothing else. Both menu items get the iconTertiary tint after inflation.